The product detail screen binds its list rows through a view-helper type and methods with single-letter names (the helper imported as `a`, a view looked up with `a(id)`, ad rows refreshed with `a().a(list)`). Nobody can tell what these calls do without digging into the library. Other screens are moving to readable names for the same helper: `ViewHelper`, `getView`, and a call that replaces all items. This screen should follow so it builds alongside them and its ad pager keeps working unchanged.

Today the activity imports `com.heaven7.core.util.a` as its row helper. Both anonymous `h` adapters override `a(context, i, t, position, helper: a?)`. The product adapter just throws `UnsupportedOperationException`. The ad adapter calls `helper.a(R.id.iv_item_product_detail_pic)` and casts the result to `ImageView`. When a new ad URL arrives, the code appends a `HomeAD` to `homeAds` and pushes the list with `adAdapter.a().a(homeAds)`. These names hide their purpose, and the other screens now use `com.heaven7.core.util.ViewHelper`, `getView`, `setText` and similar. This file probably has to match them to compile in the same build.

I am keeping this narrow. I switch the import and both override signatures to `ViewHelper?`. The view lookup becomes `getView`, and the list push becomes `replaceAllItems(homeAds)`. The screens built on `QuickRecycleViewAdapter` also rename their bind method to `onBindData`. This file extends `h`, though, and I leave `h`, its `a` override and `adAdapter.a()` as they are. I still need to check whether `h` and that accessor get readable names too. If they do, they should change in the same pass.

Behaviour should not move. The null check on `helper` stays, and so does the cast to `ImageView`. `homeAds` is only ever appended to, so replacing the adapter's whole item set with it still grows the pager by one row per call. The product adapter still throws if it is ever bound. A check should confirm the screen compiles. It should also confirm that each incoming ad URL adds exactly one pager page with its image loaded.